The view-model factories guard their parameters with null checks called through an unclear helper class, `o.l.b.K`, and its one-letter methods. A reader cannot tell what each check does. These checks should use the standard Kotlin intrinsics names, so the intent is readable and matches the sibling factories.

Right now PicTemplateDataVMFactory imports `o.l.b.K`. Its constructor calls `K.e(picTemplateDataSource, "repo")` and `create` calls `K.e(cls, "modelClass")`. From how these are used, `e` is a non-null parameter check, but the name says nothing. Other factories have the same pattern, under either `K` or `o.l.b.Intrinsics`, with `e`, `d` and `a`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, "repo" and "modelClass". Nothing else needs to change, because the behaviour should not change.

The isAssignableFrom logic in `create` stays as it is. It accepts PicTemplateDataViewModel or any supertype and throws IllegalArgumentException for anything else. It also builds a fresh view model each time around the shared repo. The other factories need the same treatment, including PreviewViewModelLegacyFactory's comment that names `K.e`. Any remaining references to `o.l.b` elsewhere still need a search. A test should check that passing null for the repo or the model class still throws. It should also check that a valid class still produces a view model backed by the given repo.